The fields in GameApp have names that don't match what they hold. `loader` holds the high-score server. `inputHandler` is a Notifier, `soundPlayer` is a LongListLoader, and `screenRenderer` is a TouchTracker. Anyone wiring the launcher or writing tests has to guess what each field means. The fields should be renamed after their roles.

In GameApp, the field `loader` is a DataStore. AndroidLauncher fills it with a HighScoreServer, and ProfileStore uses it to send the player and score. Nothing about it is a loader. The other three names are just as misleading. `inputHandler` holds a Notifier, `soundPlayer` holds a LongListLoader, and `screenRenderer` holds a TouchTracker. These fields are package-visible, so the launcher and AndroidLauncherTest reach into them directly, and the wrong names leak into that code. I'm renaming them to `leaderboardService`, `notifier`, `longListLoader` and `touchTracker`. I'm keeping the types as they are, because this is only a naming fix.

Every reference has to move with the rename. That covers the ProfileStore construction in create(), the assignment in AndroidLauncher, and the two test uses: the ProfileStore built from `game.loader` and the cast to HighScoreServer. The other three fields are probably used elsewhere in GameApp or in other classes, so I'll grep for every use before compiling. No behaviour changes. The existing tests should pass unchanged apart from the field names, and that confirms the server is still handed to ProfileStore.